Every dialog that sets up an ad loading screen passes a bare number (1, 3 or 5) as the VideoLoadingDialog type, and GamePlayActivity opens PropsDialog with a literal 1. Readers cannot tell which loading style or prop type is meant, and a wrong number goes unnoticed. Named values would make each call site say what it means.

In PropsDialog both the popup and reward presenters get `new VideoLoadingDialog(mContext, 3)`. PropsGotDialog does the same, AddGameTimeDialog passes 1, and BubbleRewardDialog, GameCenterSignDialogFragment and LuckyCoinDialog pass 5. Nothing at these sites says what 3, 1 or 5 stand for. Judging by where they are used, they probably mean a prop, gift and cash loading style. So I want named constants on VideoLoadingDialog for these types, and every caller should use them. That is better than adding a comment at each call, which could drift out of date. BubbleRewardDialog's comment "argument 5" needs rewording to name the type.

The constants must keep exactly the current numbers: 3 for props, 1 for gift, 5 for cash. Then behaviour does not change. The same problem exists where GamePlayActivity calls `PropsDialog.newInstance(1, ...)`. PropsDialog already refers to TYPE_IDIOM_HINT, so that call should use PropsDialog.TYPE_IDIOM_HINT. I still need to confirm that constant equals 1. This is a pure rename, so existing behaviour is the test. A quick check that each constant has its old value is enough.